CosmoElement's reflection-based persistence code carries needless local aliases. In `populateObjectFromCursor`, the parameter `obj` is copied into a local `ele`. The method then mixes the two names: `obj` for the field lookup and `ele` for every assignment. In the content-values builder, a byte array is pulled into a throwaway temporary before being put. This makes the code harder to read and raises the question of whether the two names could ever refer to different objects. Tidy these spots so each method uses a single, direct name. The behaviour must stay exactly the same: same null check, same per-field error handling, same stored values.

Today `populateObjectFromCursor` assigns `CosmoElement ele = obj` and then checks `ele != null`. It sets `ele.id` from the `TABLE_ID` column, iterates `Controller.getFields(obj.getClass())` and calls `entry.getValue().set(ele, ...)` for the String, Integer, Double and Boolean branches. The alias is never reassigned, so `ele` and `obj` are always the same reference. The mixed usage only makes a reader stop and verify that. The byte[] branch of the content-values builder stores the result of the reflective `get(this)` in `tem` and immediately passes it to `cv.put`, with no other use of `tem`.

I'll drop `ele` and use `obj` throughout: in the null check, the id assignment, and every `set` call. I'll inline the cast byte array straight into `cv.put`. I prefer removing the alias over the alternative of renaming the parameter or using `ele` everywhere. The parameter name is already what the loop header and the javadoc-level contract refer to. Inlining the byte[] value is equivalent because the cast and the `put` happen in the same order as before, and the `continue` stays.

Edge cases to keep intact: a null `obj` still skips everything inside the `if`. A failure reading `_id` still falls to the outer catch, as the existing comment says. Each field's own try/catch still prints and leaves that field untouched. The Boolean branch still maps `getInt(...) > 0`. Nothing outside these two methods should need to change, though callers of `populateObjectFromCursor` are worth a glance to confirm none depend on anything but the passed object being mutated. A test should load a row with String, Integer, Double, Boolean and byte[] columns, then round-trip it and check the values and `id` match. It should also confirm that a null object is tolerated without an exception.